The classified detail top app bar calls an older API that no longer matches what the shared app config, the analytics logger and the navigator provide. It reads the app type, sends share and add-favorite analytics, and opens login for favorites. These calls need to follow the current API so the screen compiles again, with PRO bar colouring, tracking and favorite login unchanged.

Right now ClassifiedTopAppBar picks the bar colour by reading appConfig.app, so PRO gets SColor.Global.proAppBarBackground and everything else falls back to paletteColor4. The share and add-favorite actions send analytics through viewModel.edrLogger.logEvent, using the CLASSIFIED_DETAIL category and the SHARE or ADD_FAVORITE action labels. When a user who is not signed in taps favorite, the bar calls navigator.openLogin with favoriteLoginLauncher so the result comes back and the favorite can resume. Those three APIs have moved: the config exposes getApp(), the logger sends through sendGaEvent, and the login entry that returns a result is openLoginForResult. Other screens such as the Paris payment flow are being moved to the same names.

The fix is to rename each call in place. The arguments stay the same: category and action labels, context, launcher, and the fresh UUID per launch. I won't add wrapper shims. The other call sites are being moved as well, and keeping both names would hide which API is the real one. A test should confirm that PRO still gets the PRO bar colour, that share and favorite still send the same category and action, and that an unauthenticated favorite tap still launches login with favoriteLoginLauncher.